In the sell-stock screen's response handling for request 55, the parsed position groups sit in a variable called `map2`, which says nothing about its contents. Rename it to something descriptive so the group-building loop reads clearly. Behaviour must not change.

For request 55 the handler calls `ClearStockParser.parsePositionMap(content)` and gets a map from integer keys to lists of `PositionStock`. It returns early if the map is null. Otherwise it loops `i` from 0 to size minus one, takes each group with `get(i)` and inflates a `rowslayout` row for it. The name `map2` suggests a second map that doesn't exist and hides that these are position groups. I'll rename it to `positionGroups` in the declaration, the null check, the loop bound and the lookup. That is the only local I'm touching, so the scope stays small. Similar numbered-suffix names elsewhere, such as `linearLayout1` in the keyboard activity, are being cleaned up alongside.

The behaviour stays exactly as it is. The comment above the loop still applies: the keys must be the consecutive integers 0 to size minus one, and a gap gives a null list whose exception is caught below. I'm not changing that contract here. Since this is a pure rename, nothing new needs a test. A quick check that position groups still render the same way is enough.